The coupon picker screen, CouponActivity, is still written against the old framework and app APIs. It imports the view injection annotations from the inject package, DataCallback from the old request package, ApiClient and AppSession, and it overrides onDataLoaded. The project is moving to the renamed packages and helpers, and this screen has to move with it or it will no longer build alongside the rest of the pay and mine modules. What it does for the user must not change: it loads the coupons for courseId and returns the chosen coupon or once card.

Right now the activity gets its Volley queue from AppSession.getRequestQueue, calls ApiClient.getCoupons with request code 0, and handles the reply in onDataLoaded, which it matches against defaultValue (0). The injection annotations come from com.eldevan.fw.inject and the callback interface from com.eldevan.fw.request.callback. The framework packages and the app's session and API helpers are being renamed across the codebase. Sibling screens such as XBKOrderConfirmActivity and MineWalletActivity are moving to com.eldevan.fw.bind, app.http.callback.DataCallback, AppHelper and ApiRequests, with the callback method now called onResult. So this file fails to build until it follows.

I'm doing a straight rename and not writing an adapter or keeping a shim for the old names, because the other screens already depend on the new names directly. A second path would leave two ways to make the same call. The call shapes stay the same: getRequestQueue(this) and getCoupons(requestQueue, courseId, this, 0) keep their arguments. The only change to the callback is the method name, and the body keeps checking requestCode against defaultValue. I'll keep @Override on onResult so the compiler catches any mismatch with the new interface. If the method were left as onDataLoaded, its @Override would make the build fail instead of letting replies go missing.

The other things to check are whether BaseActivity2 or anything else in this class still refers to the old names, and that ApiRequests.getCoupons exists with this same signature. A test should confirm that opening the screen with a courseId still fills the list, and that picking a coupon or a once card returns it as before.